The date picker's API is hard to read and use. Its callback interface is called `a`, with a single method also called `a`. Setting the picker's mode and showing it are two overloads that are also both named `a`. Every activity and dialog that opens a year-month-day picker reads like noise. We want the callback, the mode setter and the display call to carry meaningful names, so callers show their intent. The picker's behavior should not change.

Right now both picker handlers in this activity build a `TimeSelector` with an anonymous `TimeSelector.a`. They override `a(String)`, keep only the date part before the space, and then call `timeSelector.a(MODE.YMD)` and `timeSelector.a()`. The only way to tell setting the mode from showing the dialog is by the argument count. The start handler shows the date and keeps the full string as the lower bound for the end picker. The end picker is then built with `startDateTime` as its minimum. I'm keeping all of that logic as it is and only renaming, in `TimeSelector` and at its call sites: `ResultHandler` with `handle(String)`, `setMode` and `show`.

I considered wrapping the selector in a small helper per activity. But the obscure names live in `TimeSelector` itself, so renaming them there fixes every caller at once. Because the interface and both overloads get new names, every user has to move together. That includes `Jf_card_Make_Activity`, `SJ_Godos_PayActivity`, `SJ_Manager_Activity`, `Shop_Goods_Edit_Activity`, `SJ_UserManager_DL_Activity`, `Finance_DetailActivity`, `CouponEditDialog` and probably others, or the build breaks. A test should confirm three things: the YMD mode still applies, the end picker still uses the chosen start as its lower bound, and empty or space-free results still leave the fields untouched.